Each settings screen spells its broadcast action name as its own string literal, both when registering its receiver and when checking incoming intents. The More screen is one of them. A typo or rename on either side would silently stop replies from arriving. Action names should be defined once and shared.

Right now MoreActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "MORE_ACTION". In onReceive it tests intent.getAction() against that same literal. Cloudy, Lighting, Temp, Manual and Timer screens repeat the pattern with their own literals, and TimerActivity also hardcodes its SharedPreferences name. Nothing ties these strings to whatever code sends the broadcasts, so they can drift apart. I want one shared definition per action, in the app's existing util constants class, and I will import it here. Then the filter and the onReceive check both refer to the same name.

The broadcasting side, probably the socket handler, should send with the same shared names. That still needs a look. Otherwise the receivers match only by coincidence. Lighting, Manual and Timer compare with equals, but this receiver compares with ==. That only matches when the sender passes the very same string instance, so it is worth checking separately. A test should send a broadcast using the shared action name with a socket_data payload and confirm that MoreActivity's receiver handles it.